The entity model classes, such as MissingDocumentsPainterModel and the DGA site, role and report models, extend an SDK base class with the unclear name g3_2. Readers cannot tell what these models are. They should extend the SDK's clearly named entity base class, and their behaviour should not change.

Today MissingDocumentsPainterModel imports g3_2 from com.sap.cloud.mobile.odata and extends it. Many sibling models do the same, and most of them write the fully qualified com.sap.cloud.mobile.odata.g3_2 inline. The name says nothing about the class's role, so readers have to look elsewhere to learn that these are OData entity values. I switch every one of them to extend com.sap.cloud.mobile.odata.EntityValue, the meaningful name in the same package. I keep each file's own style: an import plus a short name where the file already imports, and the qualified name where it already writes it inline. A project-wide alias or wrapper would only add another layer of indirection.

In this file only the superclass changes. The g8_2 import, the Parcelable implementation and the MasterModelCreator2(27) CREATOR all stay as they are. I still need to confirm that EntityValue offers the constructor the siblings call, super(false, type, null), along with every inherited method they use. I also need to check that every remaining reference to g3_2 elsewhere is updated. A test should build each model, check that it is an EntityValue, and round-trip it through a Parcel using its CREATOR.